The library screen's view model gives the UI no way to load all songs from a list of folders, sorted by the current filter, and no way to change that filter and re-sort. The constructor also still takes the old song provider type, not the shared track query type the other view models now take.

Today LibraryViewModel exposes songsLiveData, and songsLiveDataView as the same instance, plus currentFilter, but nothing that fills or re-sorts that data. The constructor takes a LocalSongProvider. FolderViewModel and SearchViewModel now take TrackQuery, so LibraryViewModel should take TrackQuery too, for consistency with them and with whatever builds these view models. I keep the parameter name localSongProvider so call sites that pass it by name don't break.

I want two entry points. One loads songs from a nullable list of folders. The other stores a new filter and re-sorts what is already loaded. I'll put the real work in separate action classes and launch each one in viewModelScope, so it is cancelled with the view model, though it still starts on the main thread. The view model itself stays thin.

Edge cases: a null folder list should not crash. A filter change before anything is loaded should just store the filter.

Tests should cover three things. The sort honours currentFilter. Writes reach both songsLiveData and songsLiveDataView. A filter change leads to a re-sorted result being published.